The home screen test classes (HomepageTest, MapNearbySettingsTabsTest, HomeTabsTest, RouteTabTest) each open the app the same way. They put 北京 and its bundled map into the preferences, prepare the database as FlashActivity does, build HomepageActivity and idle the main looper. Several of them also carry their own copy of a polling helper that waits for background work. The copies can drift apart. I want one shared way to start on the Beijing map and one shared way to wait, used by every one of these tests.

In HomepageTest, the @Before method sets "AREA" to 北京 and loads "map/bj.json" into the decrypted content. It then opens and closes a DatabaseLoader, builds HomepageActivity with setup(), and idles the main looper. The class also has a private static waitUntil that polls a BooleanSupplier up to 200 times, sleeping 25 ms and idling the looper each round, and then asserts "timed out". MapNearbySettingsTabsTest and HomeTabsTest repeat the same startup almost line for line. MapNearbySettingsTabsTest also has its own identical waitUntil. RouteTabTest does the startup without the final idle and then writes the polling loop inline, using its own idle(0), to wait for the station list adapter.

I'll move both pieces into one public final class in the app's package, HomeOnBeijingMap. It gets a static start() that returns the HomepageActivity, and a static waitUntil with the same 200 × 25 ms limit and the same failure message. Each test then calls start(), and those that wait import waitUntil statically. I'm choosing a plain utility over a shared base class because the test classes keep their own fields, their own @After work and, in RouteTabTest, their own idle helper. Inheritance would couple them more than needed. The helper takes the application from RuntimeEnvironment and gets UserPreferences itself, so it doesn't depend on any test's fields.

Then the imports need cleaning. In HomepageTest, DatabaseLoader and BooleanSupplier are no longer used and should go. NetUtils stays imported there, probably because other tests in the class still use it, so that needs a check before removing anything. RouteTabTest now gets the main-looper idle inside start(), which it lacked before. That should be harmless, but the existing tests should still pass unchanged, and that is the real check here.